The conversation-refresh event is posted and handled on RxBus using the bare number 14. It is scattered across the conversation list adapter, IMHelper, and several order and review screens. Nothing in the code says what 14 means, so comments have to explain it. A typo or a clash with another code would go unnoticed. These sites should use a shared, named event code, like the neighbouring center-push event already does. That makes the meaning readable, keeps posters and listeners in step, and leaves runtime behaviour unchanged.

Today every site that refreshes a conversation's unread state through RxBus builds a RefreshConversationEvent and posts `new BaseEvent<>(14, ...)`, while addMembersToGroup posts its refresh through RxEventBusProcess instead. In ConversationListAdapter, the pin, delete and mark-read paths all do this. Receivers in DDSH002, DDSH010, DDFP002 and TBSH002 switch on `case 14` or `code == 14`. Several comments exist only to explain that 14 is the code those receivers listen for. Those same receivers already import EVENT_CONVERSATION_CENTER_PUSH_INFO from EventCodeKt for another branch, so the project already keeps named event codes in that Kotlin file.

I'll add EVENT_CONVERSATION_CHAT_PUSH_INFO there and use it everywhere 14 appears for this event. I'm not introducing a Java constants class or a local field per class, because one shared definition is the point. Imported statically, the constant reads like the existing center-push one. DDSH002 uses it as a switch label, so it must be a compile-time constant. The Kotlin declaration has to be `const val`, not a plain `val`, or the `case` won't compile. Its value must stay 14 so any site I miss keeps working. I still need to search the rest of the project for remaining literal 14s tied to this event, in both posters and listeners, and for any other code already defined as 14.

A few comments still say "event code 14". They stay accurate if the value is 14, but they could be reworded to name the constant. A useful test checks that the constant equals 14. A second test should post a RefreshConversationEvent from the adapter's mark-read path and confirm that a listener matching on the constant receives it with the right conversationId.